API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 26, 29, 19, 18 and 21. This makes the intent hard to read and easy to get wrong. The checks should use the platform's named version codes, with no change in behaviour.

In DownloadDictionaryService the notification's small icon is chosen by checking SDK_INT >= 26. On that level or higher it uses R.drawable.ic_notification, and below it falls back to R.mipmap.ic_launcher. The same pattern of bare integers appears in PrefsManager (< 29), CameraTranslateActivity (>= 19) and AudioPlayer (>= 18 and >= 21). The numbers are correct, but a reader has to recall which release each one stands for. I swap each literal for its Build.VERSION_CODES constant: 26 becomes O, 29 becomes Q, 19 becomes KITKAT, 18 becomes JELLY_BEAN_MR2 and 21 becomes LOLLIPOP.

I keep every comparison operator exactly as it is. The constants are compile-time ints with the same values, so behaviour stays the same. I'm not adding a helper method, because the explicit inline check is what lint's SDK_INT analysis recognises. Other files likely contain similar literals and still need a look. No new test is needed, but the existing behaviour on both sides of each threshold should stay covered.